In the team list, rows sometimes show details that belong to another member. If a member has no image, no role, or no points value, the row keeps whatever picture, manager badge or points text it showed before. A missing value should instead be handled like an empty one: the image gets the same treatment as an empty string, the badge is hidden, and the points text is cleared. This keeps every row accurate while scrolling.

In the bind code of TeamListAdapter, each nullable field goes through a safe-call let. When data.image is null, the image block is skipped entirely. When data.role is null, the badge block is skipped. Even with a role present, the when only covers "user" and the manager roles, so an unknown role leaves imgIsManager as it was. When actualPoints or provisionalPoints is null, tvPoints.text is never assigned. Bound views are probably reused between rows, so any skipped assignment leaves the previous member's state visible. That fits the stale images, badges and points described above.

The fix is for every path to write the view. I could add else branches to each let, but coalescing to a default is shorter and sends null down the path that already exists. For the image, I treat null as an empty string, so it follows the existing empty-string handling. For the role, I also treat null as an empty string and add an else branch to the when that removes the badge, so missing and unrecognised roles both hide it. For points, I assign tvPoints.text from the let result with an elvis fallback to an empty string. I update the inline comments to match. A test should bind a row with a manager role, an image and points, then rebind the same holder with nulls. It should check that the badge is removed, tvPoints is empty and the image goes through the empty-image path. It should also check that an unknown role hides the badge.